PlayerActivity's onCreate casts the result of findViewById(R.id.adView) to FrameLayout before passing it to SetUpAds.showBannerView. That cast is redundant and gets flagged as a lint warning. Other screens have the same pattern. The code should be cleaned up with no change in behaviour.

Right now onCreate sets the layout, builds a SetUpAds with false, and calls showBannerView with (FrameLayout) findViewById(R.id.adView). Since the generic findViewById, the return type is inferred from the target. If showBannerView takes a FrameLayout, as the Lessonworld usage with a FrameLayout adContainer suggests, the compiler infers that type and the explicit cast is noise. Once the cast goes, the android.widget.FrameLayout import is unused in this file and should go too. I'm not putting a typed local in place of the cast, because the inline call is simpler and matches the other activities except Lessonworld.

At runtime, if the adView in videoactivity_player isn't actually a FrameLayout, it still fails with ClassCastException, just via the implicit cast. I won't check that layout here. I'll drop the same redundant casts in the other activities, fragments and adapters so they all match. There is nothing new to test. A successful build, plus the banner still appearing on the player screen, confirms it.